The author gateway still uses the older call style for the shared remote-result helpers and the old name of the remote author mapper. The reader, book series and notification gateways already use the newer style. Please bring the author gateway in line so the project builds against the current helpers and all gateways read the same way. Behaviour must stay the same: errors are reported with the same text, and a failed server page still saves nothing and does not crash.

In AuthorGateway, calculateMessage passes the error and resources to a free function. Both paging loaders, the plain list load and getNewAuthorsLikeName, turn a response into entities by calling mapDataIfSuccess(response) { it.toAuthors() }. They fall back to an empty list so that local.saveAuthors always runs. ReaderGateway, BookSeriesGateway and NotificationGateway now call error.calculateMessage(resources) as an extension, and ReaderGateway also calls executeRemote(call).mapDataIfSuccess { ... }. The reader mapper there is named toReaderEntity. So the free-function forms and toAuthors are probably gone or on their way out, and this class has to follow. I will call the extension forms and import toAuthorEntity in place of toAuthors.

I am keeping this a like-for-like swap. I am not folding the two loaders into a single saveRemote helper as ReaderGateway does, because that would also change the try/catch structure here. One point to check is that error.calculateMessage(resources) inside the override calls the BaseError extension and not the gateway's own member. The receiver and parameter types differ, so it should not recurse, but I want to confirm that. I also still need to check that toAuthorEntity maps the same fields toAuthors did. A test should cover two cases. With an ErrorResult, executeRemote sends the calculated message to the NetworkManager and saveAuthors receives an empty list. With success, the mapped authors are saved.